Several names in GameCanvas do not say what their members do, and this makes the loading sequence in LoadingScreen and the combat checks hard to follow. The tutorial flag is called as if it marked a boss fight. The loaders are named for boss, ending, clip and story content they do not handle. These names should match what each member really does, so readers stop misreading the tutorial logic.

In LoadingScreen's step switch, step 29 sets GameCanvas.bossFight to true after it clears GameData.tutorialSteps and just before it sets tutorialSteps[0] to 1. The tutorial test asserts that flag and waits for it to go false at the end of the tutorial. GameScene reads it to turn off crits and to zero the target's hit points on frame 20 of the special. So it is a tutorial flag, and I am renaming it tutorialOn. The loaders have the same problem. The one called at step 34 loads the number images, so it becomes loadNumberImages. The one at step 39 builds boss bar images, so loadEndingImages becomes loadBossBarImages. The step-30 routine reads /clip.bin and the step-44 routine nulls clip fields in GameData. Both handle clip data, not images, so they become loadClipData and releaseClipData. The step-16 text loader becomes loadHubText.

This is a rename only. The step numbers stay the same, as do the mode conditions on steps 34 and 39 and the order that keeps releaseClipData after the later image groups. The comment on step 44 still fits. While I am in GameCanvas I am also renaming menuType to hubCharacter, touchHeld to keyRepeatOn, and buttonX/buttonY to foodIconX/spellIconX, and updating the UiData comment and the speaker-table doc. Every reader of these fields has to move with them: GameScene's three checks and comment, and the Job11TutorialTest assertions. Other references probably exist and still need a search. The existing tutorial test should keep passing unchanged apart from the new name, and that confirms the behaviour is the same.